The application class has moved out of the root package into an app subpackage and is now called EduApp. The home fragments, including HomePersonalFragment, still import and call the old MyApplication class. They use it to read the user's huanId for the sign-in check, the sign-in request and the various list requests. These references need to point at the relocated application class so the project compiles again. The requests must keep sending exactly the same taskId and huanId values and log the same URLs as before.

HomePersonalFragment reads the current user's huanId in two places, checkSignin and signin. Each reads it twice: once to build the logged URL, and once as the huanId body parameter posted with HttpHelp.sendPost to CHECK_SIGNIN or SIGNIN. Every one of those reads goes through MyApplication.getInstance().getHuanId(), and the class is imported from the root frontend package. Now that the application singleton lives at com.lorvirel.edu.lexue.frontend.app.EduApp, that import no longer resolves.

I could leave a thin MyApplication shim in the old package that forwards to EduApp. That would spread two names for one singleton across the codebase, and the manifest can register only one Application class anyway. The cleaner fix is to repoint the import at EduApp and replace each MyApplication.getInstance() call with EduApp.getInstance(). I am assuming EduApp exposes the same static getInstance() and getHuanId(); that is worth a quick check. I am not touching anything else in this file: the taskId values, the precondition on mSigninInfo in signin, and the callbacks stay as they are. The fully qualified Param.Url references under the utils package are also left alone.

The same rename has to land in every other fragment that reads huanId. That includes HomeRecommendFragment, HomePrefectureFragment, HomeAppsFragment, AppsFragment, PrefectureFragment and PersonalFragment. Some of the older fragments also import HttpHelp and BitmapHelp from the util package, and those need to move to the utils package in the same pass. I should search the whole project for any remaining MyApplication reference, including the manifest's application name. A single leftover would break the build.

There is little runtime behaviour to pin down beyond "nothing changes." A useful test builds the params in checkSignin and signin with a stubbed EduApp huanId. It should confirm that the huanId field carries that value, and that taskId is "1" for the check and mSigninInfo.taskId for the sign-in. A compile across all modules is the main guard.